Opening a past sale, or listing sales in history, crashes when a sold product is no longer stored on the device. A sale should still open and list its lines even then. Quantity, price and unit should still show, and the missing product's name should be left out, so old sales stay viewable.

Both places look up the Product by the cart's product_id, converted to a string, and then call realmGet$name() on the result without checking it. In TransactionDetailAdapter.onBindViewHolder, a null product throws while the name line is being built. In TransactionAdapter, the loop that joins drug names throws the same way. So a sale that refers to a deleted product takes down the detail screen and the history list. The other values on the detail row come from Cart helpers keyed by the cart line's id, not from Product, so the fix only needs to be a null check. On the detail row, the name becomes empty and the price/unit suffix stays. In the history list, a missing product simply adds no line. I prefer skipping the name to showing a placeholder, because placeholder text would need to be agreed on first.

The test signs in, pushes a sale, and deletes every Product. It then opens the sale and checks that quantity "2" shows and that the name reads " (₦150.5 per Blister/Counting)", with the leading space kept. It also runs the history query and expects the druglist text of the first row to be empty.